The rank list adapter builds its avatar image options by writing to single-letter fields on the image loader's options builder, such as a, b, c and g. It also imports an unclear displayer class and finishes with a call to a(). None of this reads as the library's documented builder API, so it is hard to understand and probably does not compile against the library as published. The avatar options should be written with the library's public, named builder API. Loading, caching, scaling and display behaviour must stay exactly as it is today.

In the rank adapter's bind code I build a DisplayImageOptions.Builder by assigning R.mipmap.ic_pk_avatar to fields a, b and c. I set g to false, h and i to true, and m to false. Then I assign imageScaleType directly, call bitmapConfig(ARGB_8888), assign displayer directly, and build with a(). The displayer is a class b imported from core.b. The names give no hint of what each flag does. This probably relies on internals that the published Universal Image Loader does not expose, which is why I want the named API.

The mapping follows the order of the builder's own setters. a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail, each with the same pk avatar drawable. g becomes resetViewBeforeLoading(false), h becomes cacheInMemory(true), i becomes cacheOnDisk(true), and m becomes considerExifParams(false). The scale type stays IN_SAMPLE_POWER_OF_2 through imageScaleType(...). The displayer becomes a SimpleBitmapDisplayer, and the final call is build(). I keep reassigning the builder from bitmapConfig, as the code does now. Since every setter returns the same builder, that is harmless.

I could hoist the options into a single cached instance, because they are rebuilt on every bind. That changes structure beyond the API fix, so I leave it for later. The same field-poking pattern sits in the reading-test rank adapter, in PKMatchFragment and in PkScoreHeader, where the placeholder is ic_avatar. Those sites need the same conversion. Other users of the core.b import probably need it too, and I should search for them.

A test should pin down the built options:
- the pk avatar drawable for loading, empty-URI and failure states
- memory and disk caching on
- no reset before loading
- EXIF ignored
- power-of-two sampling
- ARGB_8888
- a SimpleBitmapDisplayer as the displayer